The withdrawal screen, like other screens with amount and password inputs, calls its keyboard helpers through names that say nothing: lite_void, lite_break and lite_float. A reader cannot tell which call shows the soft keyboard and which hides it. The calls should read as showing or hiding the soft input, with the keyboard behaviour unchanged.

In WithdrawalActivity there are three keyboard calls. The submit path calls KeyboardUtils.lite_void(this) before it builds the PaymentPasswordDialog, so the dialog is not covered by the keyboard. openAccountSelector calls lite_break(binding.amountEdit) before it starts ShellZhangHuA. initViews calls lite_float(binding.amountEdit) so the amount field opens ready for typing. From where they are used, the first two probably hide the keyboard (one taking the Activity, one taking a View) and the third shows it. I plan to give them hideSoftInput and showSoftInput names. hideSoftInput can be overloaded for the Activity and View cases rather than kept as two separately named methods.

The same names appear in SendTransferActivity, PaymentActivity, NewsRechargeActivity, VerificationCodeActivity, UpdatePwdActivity, both red-envelope activities and OrdinaryRedEnvelopeFragment, so all of those call sites have to change together with the KeyboardUtils declarations. Otherwise the build breaks. Behaviour should not change. A check should confirm that the keyboard opens on the amount field at start and closes before the password dialog and before the account selector.